When MainActivity is recreated, for example after a configuration change, the home tab can end up with more than one HomeFragment attached. Stacked fragments duplicate content and work. After recreation the main screen should hold exactly one HomeFragment, and a test should guard this.

On recreation the support FragmentManager restores the fragments it had saved. If MainActivity then adds a fresh HomeFragment in onCreate without checking for the restored one, there are two. I still need to confirm where MainActivity creates and attaches its tab fragments. The fix is probably either to add the fragment only when savedInstanceState is null, or to look up the existing instance by tag or id and reuse it. Reuse also keeps the tab-switching code pointing at the attached instance rather than a detached copy.

The test logs in, builds MainActivity with setup, settles pending work, calls recreate on the ActivityController, settles again, and then counts HomeFragment instances among getSupportFragmentManager().getFragments(). It expects exactly one. Counting by type rather than checking that some HomeFragment exists is what catches the duplicate. The test needs imports for Fragment and ActivityController. The other tab fragments deserve the same look, since they likely share the same attach code.